The app still calls the status-bar helper through the old `com.gyf.barlibrary` package and unreadable short method names like `c0`, `a0` and `D`. We want the splash screen, and the rest of the app, on the current `com.gyf.immersionbar` ImmersionBar API with its readable builder methods. The immersive status bar should look the same, and the code should build against the newer library.

The splash screen's `initImmersionBar` currently calls `ImmersionBar.c0(this).a0().D()` from `com.gyf.barlibrary`. Those names say nothing, and they tie the class to the old package. Other screens use the same chain, and some use variants with `U`, `W`, `q` and `H`. In the newer package these map to `with`, `transparentStatusBar`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `keyboardEnable` and `init`. So for the splash I change the import and rewrite the call as `with(this).transparentStatusBar().init()`, keeping the same steps in the same order so the behaviour stays as it is.

This can't be done one file at a time. The old package is probably dropped from the build. That means every import of `com.gyf.barlibrary` has to move, including GuideActivity, the Kotlin ChangePwdActivity, ScanActivity and the fully qualified `e_2.c0` call in CreditDetailActivity. The Gradle dependency probably needs a look too. To check the work, I'd want a clean compile with no remaining `barlibrary` references, plus a visual check that the splash still draws behind a transparent status bar.